AspectRelativeLayout and AspectImageView get their aspect-ratio attributes from a separate hand-written holder class, not from the app's generated resources. That holder can drift from the attrs declared in XML. The views should read the AspectRatio styleable straight from the app's generated R class so the ratio stays tied to the declared attributes.

Right now AspectRelativeLayout imports zl.AspectStyleable and passes AspectStyleable.AspectRatio to obtainStyledAttributes. It then reads index 1 as aspectHeight and index 0 as aspectWidth, and both default to 1. The name of that holder is unclear, and nothing keeps its array in step with the styleable the build actually generates. I want the views to use R.styleable.AspectRatio from the app package io.aida.plato.org332f049824264dfd98b3c5f440c8d67c, which is the source the resource compiler keeps current. I am keeping the index-based getInteger calls and the defaults of 1 as they are. That means I probably need to check that the generated styleable still puts width at index 0 and height at index 1.

AspectImageView uses the same pattern, so it gets the same swap. I also need to search for any other users of AspectStyleable before I delete it. A useful test inflates a layout that sets both aspect attributes and checks that the measured height follows the ratio. It should also confirm that a view with no attributes set falls back to 1:1.